The banner logic never lets go of a BannerView: calling relese with the current view does nothing, so the view stays referenced after its screen is gone. A late data callback can then push banner data into a stale or detached view. Releasing should really drop the view, and pending updates should only reach a view that is still registered.

Right now relese compares this.bv with the view it is given, and on a match it does nothing except keep the reference. A comment even says the reference is kept. So BannerLogic holds the BannerView, and through it probably its Context, for as long as the logic object lives. Also, in onGetData the posted Runnable reads the field bv again when it runs. If the field changes between the post and the run, setData is called on whatever bv is then, or it throws if bv has become null.

I will null out this.bv in relese. That change alone would make the Runnable crash when it reads the field, so I first copy bv into a final local view, post on that view, and inside run call setData only if bv still equals view. That one check covers two cases: the view was released (the field is now null), or a different view was registered. A test should release the view while a post is pending and confirm setData is not called. It should also confirm that a view which is still registered does receive the data.